The detail-prefetch path in CamQualityToggleAction no longer matches the detail prefetch helpers it calls. It still uses the old names for building a prefetch key, reading a cached snapshot, judging that snapshot's extras, and starting the background continuation, so the action does not build. The path should work against the current helpers with the same behaviour: skip items that cannot be prefetched, decide under the prefetcher's lock, and launch the fetch only on FETCH. Prefetch decisions also need to get the cached-snapshot flag with the meaning the decision function now expects.

Today the action resolves a key with buildPrefetchKey. It skips with SKIP_NOT_PREFETCHABLE when there is no key. Otherwise it fetches the cached snapshot through SnapshotStore.lookup and, while holding DetailPrefetcher.lock, calls prefetchDecision with the timestamps, the job keys and count, a flag built from isExtraInfoEmpty(cached.extras), and currentKey. On FETCH it cancels prefetchJob, sets currentKey, and launches PrefetchContinuation2 as an object passed to launch's block, together with the prefetcher, the app context and a trailing null. The detail package now exposes prefetchKey, SnapshotStore.getSnapshot, hasDetailContent and a prefetchContinuation2 function taking only the key and context. These old references are the reason this file fails to build.

Key lookup and snapshot lookup are straight renames, and I keep the null-key skip and the comments exactly as they are. The snapshot flag needs more care. The old helper asked whether the extras were empty, and the new one asks whether the snapshot has detail content. Those names read as opposites, so this is not a pure rename. I will pass cached != null && hasDetailContent(cached.extras), which I take to mean "a usable cached snapshot exists". I still need to confirm that this is the polarity the relevant parameter of prefetchDecision expects. If the old call was feeding an inverted value, the decision was probably wrong whenever a cached snapshot existed. The computation stays inside the synchronized block so the decision still sees a consistent state.

For the launch, I would rather call the function from a plain coroutine lambda than rebuild a continuation object by hand. The new function does not take the prefetcher or the dangling null, so I drop them. That leaves the local prefetcher val possibly unused, and I should check whether anything else in the block still reads it. Cancelling prefetchJob and setting currentKey before the launch stays in the same order.

A test should pin down three things. An item with no key gives SKIP_NOT_PREFETCHABLE and leaves the running job untouched. A cached snapshot with content and one without lead to different decisions, in the intended direction. On FETCH, the previous job is cancelled, currentKey equals the new key, and the new job runs the continuation for that key.